In the sport detail series selector, when the user is not in touch mode, the shared hover "is scrolling" state can stay set after the series list stops scrolling. Hover behaviour elsewhere then acts as if a scroll is still in progress. Once the list comes to rest outside touch mode, that state should be cleared.

The scroll listener on mSeriesList forwards state changes to mPlayScrollListener. It then returns early when JuHoverHelper.sTouchMode is false, so the hover scroll flags are only maintained in touch mode. JuPointControlHoverListener.isScrolling is static and shared with other hover users. If it was set true, probably by hover scrolling, and the device is not in touch mode when the list goes idle, nothing here resets it. Every other hover user would then see a stale "scrolling" value.

I don't want to maintain the full flag set outside touch mode, because that would change behaviour the early return protects. The narrowest fix is to clear isScrolling only when newState is RecyclerView.SCROLL_STATE_IDLE and sTouchMode is false, just before the early return. The touch-mode path stays as it is. I'm only ever setting the flag to false, and only at idle, so this can't leave anything stuck on. I'll update the comment to say this. A test should put sTouchMode to false, set isScrolling to true, send an idle scroll state, and check that the flag becomes false. It should also check that a non-idle state leaves the flag unchanged.